Across the activities, banner and interstitial ad listeners extend a class named NativeAdErrorListener, even though they handle every ad lifecycle event (loaded, closed, opened, failed) for banners and interstitials, not native-ad errors. The name misleads anyone reading or extending the ad code. The listeners should use a general, accurately named ad listener type, with no change in how ads load, show or reload. The failure callback's parameter should also have a meaningful name.

Right now SaveActivity builds a banner AdView and an InterstitialAd, and both get anonymous subclasses of NativeAdErrorListener. The banner one overrides onAdLoaded and calls super before touching adContainer. The interstitial one overrides onAdLoaded, requests a new interstitial from its closed callback, passes onAdFailedToLoad(int i) straight to super, and overrides onAdOpened. The same pattern appears in SelectweddinglFrameActivity, EditActivity, SetBGActivity and My_Creation_Activity. The class name says these are error listeners for native ads, which none of them are. I'm switching every use to a general AdListener in the unnamed package, so the base class probably has to be renamed or introduced under that name. That class isn't part of this file, so I still need to confirm it exposes the same overridable methods (onAdLoaded, onAdClosed, onAdFailedToLoad(int), onAdOpened) so every super call keeps compiling.

I'm doing a full rename rather than adding an AdListener subclass next to the old type, so the misleading name doesn't stay around as a second entry point. That means every call site must move at the same time, and I need to check for any remaining imports of NativeAdErrorListener beyond these five activities. In SaveActivity, the import also shifts to keep alphabetical order. Renaming i to errorCode changes only readability. A test, or at least a manual check, should confirm that each screen still shows its banner after loading and still requests a fresh interstitial after one closes.